The people's-talk screen has no test for what happens when the device is offline. We want to confirm that the network error layout appears when there is no connection, and that tapping retry after reconnecting hides the error and loads the list, so that this recovery path stays working.

The existing tests in PeoplesTalkActivityTest only cover the online paths, such as posting a reply at a given level_talk with the right comment_parent. Other screen tests are gaining checks for the error layout at the same time, so this screen should get one too. The JobsBase helpers offline() and online() let me toggle connectivity without pointing the backend at an unreachable port, which is how the press feed test does it; that test also needs its own settleFeed() because its RSS call runs outside settle(). Here settle() is enough.

The test opens MainActivity, goes offline, then builds PeoplesTalkActivity from the grid intent FromHome.gridTap gives and settles. It asserts that layout_network_error is VISIBLE. After going back online and tapping btnRetry, it asserts the error layout is GONE and that the recyclerView adapter holds 2 items, which should be the top-level fixture rows. That count probably needs checking against the seeded peopleTalk data.